In the shop list, refreshing with new conditions that return no shops leaves the previous shops on screen, so users see results that no longer match their filters. A refresh that returns an empty or null page should clear the list.

Right now `updateStoreDataList` returns at once when `dataList` is null or empty. It leaves the adapter, `pageNum` and the load-more flag untouched. That is correct for load-more, because an empty next page just means nothing to append. On a refresh, though, the adapter still holds the shops from the earlier conditions, and the user sees stale results as if they matched the new query.

I keep the early return, so `pageNum` and the load-more flag still stay as they are. Inside it, when `isLoadMore` is not true, I call `takeawayContentAdapter.setNewData(null)` to empty the list. Checking `!= true` matches how the non-empty path treats a null `isLoadMore`: it goes to the refresh branch, not `addData`. Whether anything should be done about the load-more flag on an empty refresh still needs a look. A test should pin down three cases: an empty refresh clears the adapter, a null refresh clears it too, and an empty load-more leaves the existing items in place.